StorageUtils is hard to read in a few spots and should be cleaned up without changing behaviour. API-level checks compare against bare numbers such as 14, which hides which Android release they mean and needs a comment to explain. The Build class is written out with its full package in one place. A local directory variable is called imageDir even though the method returns a folder of any kind. A redundant StorageManager cast sits on a reflective call argument. The storage path lookups and mount checks must behave exactly as they do now.

Right now getSdkVersion returns android.os.Build.VERSION.SDK_INT using the fully qualified name. getSecondaryStoragePath, getPrimaryStoragePath and isVolumeMounted each check getSdkVersion() >= 14. One of those checks carries an "Android 4.0" comment because the bare 14 says nothing by itself. I'll import android.os.Build and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. It is the named constant for level 14, so every condition keeps the same threshold and the explanatory comment can go. Keeping getSdkVersion as a wrapper instead of inlining SDK_INT everywhere keeps the edit small, and it stays as the single place the version is read.

In both path getters, the system service is passed to ReflectionUtils.invoke with a (StorageManager) cast. The call only needs the object to invoke getVolumePaths on, so the cast adds nothing at that call site and I'll drop it. I should still confirm that ReflectionUtils.invoke's target parameter is typed loosely enough (probably Object) to accept the uncast value. If it expects StorageManager, the cast has to stay. isVolumeMounted keeps its cast because it stores the result in a StorageManager local and uses it directly.

The folder-creation method builds rootPath + "/CMLauncher/" + folderName. It still calls mkdirs when the folder is missing, and it still returns null unless the folder exists afterwards. Only the local name changes: imageDir becomes folder, since the method serves any folderName. The empty-rootPath early return stays as it is.

Elsewhere, the AppsFlyer initializer's level-19 check can get the same treatment using VERSION_CODES.KITKAT. No behaviour changes, so tests should just pin down the existing results. A missing or empty root path returns null. The secondary path is returned only when getVolumePaths yields at least two entries and the second one is mounted. The primary path needs at least one entry whose first entry is mounted. Both getters still fall back when the list is null.